On the feedback screen, tapping a picked image in the grid does nothing, so a user cannot check a photo at full size before sending feedback. Tapping a picked image should open it in the large image viewer. The feedback test should cover this so the behaviour does not silently break again.

Today FeedBackActivity's viewPluImg(position) has an empty body, so a tap on a picked image in the grid is ignored. The fix there is to start PlusImageActivity with the picked path from list passed as the "uri" extra. This assumes the viewer reads that extra, which I still need to confirm. In this test I extend feedbackWithTextPhoneAndImages so that after picking two images the grid holds 3 items. That count probably includes the add-button cell at position 2, which would put the second picked image at row 1.

I click row 1 and check the next started intent. It should target PlusImageActivity, and its "uri" should equal the second file's path, which confirms the position-to-list mapping and catches an off-by-one. I then open the viewer with that intent and wait until iv_pic has a drawable, so the viewer really loads the file. The rest of the form checks stay as they are. I keep the grid in a local variable to avoid casting it repeatedly.